PageScene no longer matches the rendering and UI framework it is built on. The framework's names now say what each call does. The resource accessors are named for what they return: a path string or an image. Screen lifecycle and input hooks, view listener attachment, projection setup, texture loading and blend selection have been renamed in the same way. Other screens are being moved to the new API together. The page viewer should build and behave exactly as before: the same projection, page images, menu items, key handling and drawing, with no visible difference for players.

Right now PageScene overrides onKey and onShow. Its menu items get their images from Resources.getString(14) and getString(16), while page paths come from Resources.getAssetName. Pages load with Platform.loadImage and are cropped with QuadRenderer.createSubSprite. The items are hooked up with setParent. The projection is set through viewMatrix.setFrustum, and draw calls GlRenderer.instance.setBlendMode(0). All of these are the framework's old names. The other screens (GameScreen, MainMenu, IntroScreen) are moving to the new ones at the same time, so this file has to follow.

The trickiest part is the Resources accessors. Their meanings are effectively swapped. The call that returns a path string becomes getString, and the one that returns an image becomes getImage. Where this file passed getString(14) and getString(16) into addMenuItem and addSecondaryItem, those were images, so they now become getImage. The page path lookup, formerly getAssetName, becomes getString and feeds Platform.loadBitmapTexture. I could keep deprecated aliases in the framework instead, but with getString and getImage trading meanings an alias would be ambiguous and would silently return the wrong type. A clean switch lets the compiler catch every mismatch.

The rest is direct renaming with the arguments unchanged. onKeyDown and onEnter keep their @Override, so a missed rename fails the build instead of leaving a hook that never gets called. onEnter still calls super.onEnter() first. setWindow gets the same quarterW, quarterH, halfH and halfH * 3 values. The comment about the translate depth must now say setWindow rather than setFrustum, or it will point at a method that no longer exists. offsetRegion still crops from 0,0 to width-1, height-1. Items tagged 1 and 2 are attached to this scene through attach, and blending goes through Sprite.applyBlend on GlRenderer.instance with mode 0. Behaviour should not change at all.

To verify, I would check several things. The scene should build against the updated framework. Entering the page view should produce the same perspective layout and load one image per title. Keys 17 and 18 should still step pages, and 19 should return to the main menu. Tag 1 should go back, and tag 2 should open the current page's link. The menu items should show the right graphics, which is the check that catches an accessor mix-up. Blending and the limit of drawing only pages within two of the current one should look unchanged.